When the "my courses" selection screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the course fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, so it does not draw or load twice.

In onCreate, SelMyCoursesActivity always builds a new SelMyCoursesFragment, gives it the intent extras as arguments, and adds it to R.id.ll_parent through a fragment transaction. On recreation the support FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second instance into the same container. That gives overlapping views and probably duplicate requests. The usual fix is to run the transaction only when savedInstanceState is null, which is the first launch, and let the framework restore the fragment in every other case. I prefer this to calling replace, because replace would throw away the restored fragment's state. It also avoids a findFragmentById lookup.

The restored fragment keeps its arguments, so the intent extras still reach it. The bundle can still be read outside the check, and NBSAppInstrumentation.activityCreateEndIns() still runs every time. A test should rotate the screen or recreate the activity and then assert that exactly one fragment sits in ll_parent and that its arguments survived.